ViewBase has accumulated many duplicate alias methods that just forward to one real method: several names for get position, set action, set flip, prepare, set locked, and so on. Callers use them interchangeably, which makes the code hard to read and search. Each operation should have one name, and every caller should use that name.

ViewBase currently exposes thin wrappers. updatePosition and updateMovement return prepare(slot), setHidden calls setLocked, setStatus/setAnim/setAction all set actions and frames, and getStatus, getSpriteX, getCol, getDx and similar are pure forwards. In MenuScreen, update and checkCollision call updatePosition, and the kind-18 pickup path hides the object with setHidden. I'll keep the canonical methods (prepare, setLocked, setAction, setFlipped, getAction) and delete the aliases. setAction absorbs setStatus's body, and setFlipped absorbs setFlip's. The internal setStatus call near the end of ViewBase then becomes setAction. I could have kept the aliases deprecated, but since all callers are in the project, removing them outright is cleaner.

Everything that used an alias has to move too. MenuScreen switches to prepare and setLocked, ResourceBundle's command 7 switches to setLocked, and BattleTest switches to getAction. Other classes are being tidied in the same pass, for example itemBag.addItem and count, ItemStats.text, and the TileMap accessors. I still need to check that every caller of those is updated. Behaviour must not change. The existing battle test and a kind-18 pickup pinning that an object with its flag set stays locked and pays out nothing should still pass, and the build compiling is the main check.